The audio screen needs to hold back a start request until it is confirmed. Today there is nowhere to keep that held request: which recording, account, connection and key generation it was made under, and the reference-time flag and time that the start should use. The save jobs and the shared-image import also refer to the quota request counter and to the capture view model under names that do not resolve. Both should work without renaming the callers.

Right now PendingRequest holds only a volatile token for the import in flight. The audio model (AudioSessionViewModel, through pendingConnection.pending) wants to park a start request there until it is confirmed and then hand its arguments to startSession. So the class needs fields for the recording id, account id, connection id and token generation, plus the start flag and start time. I'm making them plain @JvmField vars with defaults, keeping the no-argument constructor for the existing token use and adding a full constructor for the audio path. A separate class would split one "pending" idea across two types, so I'd rather not. The token stays as it is. When this is checked before confirming, a mismatch in account, connection or generation probably needs to drop the held request.

The jobs also read names that don't exist yet. I'm adding PlannerViewModel as a typealias for CaptureViewModel, and quotaVersion as an extension on PlanRightApplication that returns the nextId AtomicLong used by applyQuota. That way both names share one counter instead of two that could drift. A test should check that a start request built with the full constructor keeps every field, and that quotaVersion and nextId are the same object.